When a page is refreshed after a search, only spaces in the search text are escaped before it goes into the page URL. A query with "&", "#", "=" or similar characters breaks the request or corrupts its parameters. The whole query should be URL-encoded so any search text reaches the server intact.

Right now, when the REFRESH button arrives with a non-null search, UMPage swaps spaces for %20 with replaceAll and pastes the result after "&search=" in the URL handed to js.getPage. Every other character goes in raw. An "&" in the query starts a new parameter, so the server sees a cut-off search plus a stray key. "#" ends the request at a fragment. Non-ASCII text is left unescaped. The cause is that the escaping is done by hand and covers only one character.

Rather than add more replaceAll calls, I'll use android.net.Uri.encode, which is already part of the platform, and import it. It turns spaces into %20, which keeps the current behaviour for plain queries, and it escapes "&" as %26 along with everything else that is reserved. The page position is not encoded and stays as it is. The Log.i line prints the encoded URL, which matches what is actually sent. A test should search for text containing a space and an "&" and check that the requested URL carries "%20" and "%26".